The group join screen's view binding only exposes the views passed to its constructor. The screen code also needs the cover image, the WeChat and Alipay payment rows and icons, the earnings, pay, quit and root containers, the sign-in and member lists, the diamond progress bar, and the text views for circle id, intro, model, browse and online counts, prize pool, diamonds and sign-in count. It cannot reach any of these through the binding today. They should be available as fields on the binding, as the other circle screens are getting, without changing how the binding is built or called.

Right now ActivityGroupJoinBinding takes a long positional constructor and only assigns the views handed to it. The Javadoc warns there are thirty-one parameters, including ten LinearLayouts, two RecyclerViews and twelve TextViews, and that any swap within one type still compiles. Nothing exposes the cover, the WeChat and Alipay rows, the earnings, pay and quit containers, rv_sign and rv_user, pb_diamond, or the counter and intro text views. So screen code has to look them up itself or can't use them.

Adding twenty more positional parameters is the obvious path, but it would make the same-type swap hazard much worse and break every inflate and bind call site. Instead I keep the constructor signature as it is and resolve the new fields inside it with findViewById. The sibling bindings get the same treatment: CircleSignInTwoBinding, ActivityCreateCircleBinding, CircleModifyProfileBinding, CircleSignInSettingBinding and CircleListFragmentBinding. The new fields are public final with plain widget types and no @NonNull, which is deliberate. findViewById returns null for an id that isn't there, and I don't want to promise otherwise.

Here I search from rlTop rather than a root view. That only works if every one of these ids sits inside the rlTop subtree of the layout, which still needs a look. Any id outside it silently comes back null. The assignment relies on generic inference from findViewById. If the layout declares a different widget class under one of these ids, the constructor throws a ClassCastException, so the declared types need checking against the XML. The names follow the layout ids exactly, including tv_onlien_num, so tvOnlienNum keeps that spelling. I also need to confirm R is imported here, and that the ids exist in the layout this binding inflates.

A test should inflate the layout through the existing inflate path and assert that each new field is non-null and of the expected class. It should also check that each field is the same instance as the view found by its id under rlTop, and that the existing positional fields still hold what they did. That catches a missing id or a view that lives outside rlTop.